The passenger app hardcodes the device type "1" in every API request bean, in many activities and dialogs. If that value ever has to change, each screen must be found and edited by hand, and one missed screen sends an inconsistent value. The app should define the device type in a single place that all requests use.

Right now HistoryDetailActivity builds a BeanHistoryDetail and calls setDEVICE_TYPE("1") with a literal. The same literal appears in login, profile editing, change password, fare checking, favorites, credit card, tracking and the reserve and cancel screens. Some beans take a String and others take an int, so those callers wrap the literal in Integer.parseInt("1"). I want every caller to read one shared value. AppSharedPreferences is already imported in several of these screens, so a static String DEVICE_TYPE there is the natural home. Keeping it a String means the int-typed beans can go on using Integer.parseInt around the constant, and the bean signatures don't have to change.

Here, that means importing AppSharedPreferences and passing AppSharedPreferences.DEVICE_TYPE. The constant has to stay parseable as an int because of the parseInt callers. A check should confirm that the history-detail request still sends "1", the same value as before.